The Hilt key-set provider in app.profile.screen is marked with unclear zf0 types (e_2, x_2, w_2, h_2) instead of Dagger's own annotations and factory interface. It should use the standard Dagger types, matching the sibling providers, so Dagger/Hilt and readers recognise it.

Today KeySetProvider carries three annotations, e_2, x_2 and w_2, and implements the raw interface h_2, all from zf0. The w_2 annotation holds the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". The javadoc says get() always yields Boolean.TRUE. The zf0 names are unclear, but their roles map onto Dagger's own types. The annotation holding a qualifier name is QualifierMetadata. Of the two with no value, x_2 is ScopeMetadata. e_2 marks generated code, so it maps to DaggerGenerated. h_2 is Factory. I swap the four zf0 imports for dagger.internal ones and leave the class body, constructor and qualifier string untouched.

Java has no annotation or interface aliasing, so I have to repoint the imports. Keeping a local shim would not work. I keep Factory raw here because h_2 is raw. Some sibling classes already use Factory<Boolean>, so tightening this one can wait. The same swap applies to the other KeySet providers in several packages. Whether the zf0 package can then be dropped needs a look.

A test should check three things on KeySetProvider: that it implements dagger.internal.Factory, that it carries QualifierMetadata with the exact KeySet string, and that get() returns Boolean.TRUE.